Dispatching callbacks to UI handlers can go wrong when `sendAllMessage` and `sendMessage` run at the same time from different threads. Both methods use a shared handler variable, so one call can overwrite the handler another call is about to use. Each dispatch should always deliver to the handler it looked up for its own key.

Both `sendAllMessage` and `sendMessage` look up a handler from `ucsImHandlerMap` and assign it to `myHandler`. Neither method declares `myHandler`, so it is shared state, probably an instance field. If two threads dispatch at once, one thread can replace the handler between another thread's null check and its `sendMessage(Message.obtain(message))`. The message then reaches the wrong handler, and a null can slip past the check. Nothing needs the handler to outlive a single lookup, so the clean fix is to make it a local `Handler` in each method. Locking around the lookup would also close the race, but it adds contention for no benefit. Each handler still gets its own copy of the message, and unknown keys are still just logged.

After this, I still need to check whether anything else reads `myHandler`. If nothing does, the shared declaration can go. I also need to confirm that `ucsImHandlerMap` itself is safe to read from many threads, because this change does not touch it. A test should run `sendMessage` for different keys from many threads and check that each handler receives only messages for its own key. It should also pin down that `sendAllMessage` delivers one copy to every registered handler.